When one class has hijacks on more than one method, only the last one takes effect. Each hijack of a class should build on the bytes handed to it, so that hijacks of several methods of the same class stack up instead of replacing one another.

Right now HijackTransformer.transform ignores its classData argument when it builds the new body. It asks ClassPool.getDefault() for the class by name, using cp.get with slashes turned into dots. ClassPool's view is the class as it was first loaded, not the output of earlier transformers. So when a second transformer hijacks another method of the same class, it starts again from the unmodified class and overwrites the first hijack. I want to parse classData itself with cp.makeClass over a ByteArrayInputStream. Then each transformer works on whatever the previous one produced. The failure path stays as it is: classData comes back unchanged.

One thing needs a look. makeClass may fail if the pool already holds a frozen CtClass of that name. I should check whether the cc is detached or defrosted afterwards so that repeated transforms keep working. The javadoc and the inline comment need updating to match. A test should hijack two methods of one class and assert that both hijacks run.